The loss-formatting dialog in the composer no longer compiles. The shared alert dialog component has renamed its parameters, and this caller still uses the old ones. The warning needs to build again and behave as before. It shows the same strings, confirm drops formatting, cancel dismisses, and back press and outside taps do not close it.

Today LossFormattingDialog passes BasicAlertDialog a title plus message, confirm, cancel, onConfirmClick, onDismissClick and dialogProperties. The design-system components are being moved to a shared naming scheme across the app. The banner uses body and primary/secondary button naming, EmptyState uses image/title/description, and the image-resize dialog uses onConfirm/onCancel. BasicAlertDialog now expects body, confirmButtonText, cancelButtonText, onConfirm, onCancel and properties. I only rename the arguments, keeping the same string resources, the same lambdas calling loseFormattingClicked and onDismiss, and the same DialogProperties with dismissOnBackPress and dismissOnClickOutside set to false. I could add a local wrapper that keeps the old names, but that would just hide the drift from the shared API.

Other callers of BasicAlertDialog probably need the same renames, and I'll search for them. I still need to confirm that onCancel maps to the cancel button and not to the dialog's dismiss request. A UI test should pin down three things: the cancel button calls onDismiss, the confirm button calls loseFormattingClicked, and back press leaves the dialog open.